The purchase flow in the fusion effect dialog uses names that no longer say what they do. The click guard, the effect being bought, the pay method, the VIP-only flag, the VIP dialog launcher and the refresh step are all misleading. The click listeners and callbacks should read consistently with the throttle and pay-dialog naming used elsewhere, so the code is easier to follow. Purchase behaviour must not change.

Today PurchaseClickListener acts only when dialog.clickChecker.isValid() passes. It reads useCondition from dialog.detail. A VIP pays detail.coinPrice when the condition is 2, and vipCoinPrice otherwise. A non-VIP pays coinPrice unless vipRequired is set or the condition is 3 or 6. In that last case the listener captures the current VIP status and hands a PurchaseDialogRunnable to vipLauncher.launch. The logic is fine, but the names hide what is going on. The guard is really an interval throttle, the same ClickThrottle.checkInterval() other handlers call. detail is the effect being sold. The launcher opens the VIP pay dialog.

So I rename these on the dialog: clickThrottle, effect, purchase, vipOnly, payManager.showVipDialog and updatePriceViews. I leave every branch and price choice as it is. The same fields are used by AccountClickListener, PurchaseDialogRunnable and PurchaseResultCallback, so those files have to move with the dialog in the same step or the build breaks. A test should pin down the routing:
- a VIP with condition 2 is charged coinPrice, and any other condition is charged vipCoinPrice;
- a non-VIP under vipOnly, or with condition 3 or 6, gets the VIP dialog, which receives the VIP status captured before launch;
- a throttled click does nothing.